The double-precision point class in the geo package is named GeoPoint2. That name is confusing next to the platform's GeoPoint, and the two are easy to mix up. Rename the type to DoubleGeoPoint everywhere it is used, so callers can tell which point type they hold. Behaviour must not change.

ServiceFormatter.parse splits a title of the form "x,y" at the first comma. It parses both halves as doubles and returns a GeoPoint2, or null when there is no comma. The logic is fine; the only problem is the type name. GeoPoint2 sits beside com.baidu.platform.comapi.basestruct.GeoPoint in listeners like MapEventListener. That interface's own doc says clicks and long presses deliver different point types, and the "2" suffix hides that difference.

I'm doing a plain rename to DoubleGeoPoint, not adding an alias or a wrapper. The constructors used are the same ones: (double, double), (int, int) from MC bundles, and the copy constructor in withPoint. So every call site maps one to one. Here that means the import, the return type and the constructor call in parse. The same rename has to reach the overlay items, MapClickListener, ReverseGeocodeListener, the controllers, and comments that mention GeoPoint2. Parameter names like geoPoint2 can stay. A full build is the real test. A small parse test should pin down the comma split and the null return.